The avatar screen's presenter no longer lines up with its contract, so it does not build or behave as intended. Once camera and storage access are granted, the photo picker should open. A chosen photo should appear in the preview, and a refusal should show the usual toast.

AvatarPresenter still overrides requestPermission. It sends the camera and storage result to onCameraPermissionResult, and the result is true only when both are granted. On success it calls view.showUploadProgress, which looks copied from the upload presenters, because nothing is uploaded on this screen. previewImage forwards the path to view.showPreview. A denial calls view.showMessage. None of these match AvatarContract as it now stands. The contract declares requestPhotoPermissions and previewImage on the presenter, and onPhotoAdded and onPickPhotoClick on the view.

I'll rename the override to requestPhotoPermissions. A grant will call onPickPhotoClick, and previewImage will pass the path unchanged to onPhotoAdded. I'm fitting the presenter to the contract instead of adding upload callbacks back to the avatar view. A denial will use showToast with the same text, in line with the sibling presenters that are moving to showToast. The activity that implements AvatarContractView probably needs the new methods too, and that still needs a look. A test with a mocked view should check three things: granted calls onPickPhotoClick and no toast; refused shows the toast text once and does not ask again; previewImage forwards the exact path.